When an SVGA download starts, the downloader calls `ConfigLoader.ensureLoaded()` before setting up the timeout and the `DownloadStat` for the task. What it actually needs ready at that point is the protocol stat reporter, so that each download's stat can be reported. The downloader should depend on the reporter, not on `ConfigLoader`.

Today, when a task first starts, `SvgaDownloader` marks it started and queues the IO work. It records `startTime` and calls `ConfigLoader.ensureLoaded()`. It then reads a timeout through `uuig2d.uuymcj(516372, 30000L)` and builds a `DownloadStat` for the task. The stat is what gets reported, so the thing to initialize before building it is probably `ProtoStatReporter`, not the config loader. I plan to replace the call with `ProtoStatReporter.getInstance()` and swap the import. The return value is unused; the call is only there for its initialization side effect.

One point still needs a look. If `ConfigLoader.ensureLoaded()` is what fills the config behind `uuig2d.uuymcj`, dropping it could leave the timeout at its 30000L default. I should check that before relying on the swap, and check whether any other code still uses `ConfigLoader`. A test should start a task and assert three things: the reporter is initialized before the stat is created, the stat carries "516372" and "svga", and the timeout lookup still resolves.